The try-again and empty buttons on the unauthorized screen copy the screen's x and y into same-named locals inside their click handlers before sending the button message, while z is used directly. This clutters the handlers. They should read the fields consistently.

In init, both button callbacks declare int x and int y from UnauthorizedGUIScreen.this.x and .this.y. They then pass x, y, z to the new UnauthorizedGUIButtonMessage sent through PacketDistributor.sendToServer, and also to UnauthorizedGUIButtonMessage.handleButtonAction. The locals are read when the button is clicked, not when init runs. So they hold exactly what the fields hold at that moment, and referring to the fields directly gives the same values. The shadowing adds nothing. It also treats z differently from x and y, which makes a reader wonder whether the difference matters.

I will drop the two local declarations in each lambda and let x and y resolve to the enclosing fields, just as z already does. The button ids 0 and 1, the bounds and the order of the send and the local handling stay as they are. Only this file changes, and nothing outside each lambda can depend on these locals. A quick check should confirm that clicking each button still sends and handles the message with the screen's current coordinates.